The adverse-reaction report test covers only the text and the phone number, not the photo. A patient can attach a picture to the report, so the test should also attach one and check that the stored report keeps it, not just the text.

Today reportAnAdverseReactionWithTextAndPhone logs in as 13800000001, opens prescription RX20240315002, goes to report_layout, fills et_feedback and et_phone, and commits. It then checks adversereaction and mobile on the first prescReactions record. The image path is never touched, so a broken upload or a report saved without its imgs would still pass. I want the same flow to tap iv_onload_image and then btn_pick_photo, and the test to assert that the record's imgs array has exactly one entry.

Picking a photo needs a stubbed picker result. I'll call usePhoto() at the start, probably a helper in AppTestCase that answers the gallery or camera intent. That call may throw, so the method now declares throws Exception. The picture must be attached before the text fields are typed, so that a screen rebuilt by the picker cannot clear them. The existing asserts on adversereaction and on mobile, which is the login number and not the typed phone, stay as they are.